The screen-height config factory in app.di, like its sibling screen config factories, is typed against a provider interface and a null-check helper whose names (a_2, d_2) are unclear. It cannot be wired with standard javax.inject providers. It should take and expose the standard Provider type and fail clearly when the module returns null, so the factories are readable and interoperate with the rest of the graph.

Today ScreenHeightConfigProvider implements a_2<LayoutConfig> and holds an a_2<DisplayMetrics>. The same type appears in its constructor and its static create factory. provideScreenHeightConfig passes the module's result through d_2.d, which is probably a null check, though I can't tell from its name. Because both the implemented interface and the injected dependency use that opaque type, anything that hands in a standard provider, or asks for one, won't type-check. Anyone reading the class has to guess what the wrapper call guarantees. The class comment says each get() pulls DisplayMetrics from its provider at call time. I want that per-call behaviour to stay as it is, so I'm only changing types and the helper, not the lookup.

I'm switching the interface, the field and both parameter lists to javax.inject.Provider. I'm replacing d_2.d with Preconditions.checkNotNullFromProvides, which names the contract: a @Provides method must not return null. I'm not writing a hand-rolled null check, because the library helper gives a consistent error message. The sibling factories (width, scale, bounds, insets, layout) need the identical edit so the module's bindings stay uniform. Whatever code constructs these factories still needs a look to make sure it passes Provider instances. A test should check that get() calls the DisplayMetrics provider on every call, not once. It should also check that a null from provideScreenHeightConfig produces a NullPointerException.